The metronome page's controller and light views leak their flow collectors. Every call to setViewModel starts fresh collectors in the view model's scope, and these keep running after the view leaves the window. Re-binding a view stacks more collectors on the play state, state and status flows, and a detached view is still updated. Each view should collect at most once per view model binding, stop collecting when detached, and resume when it is attached again.

Today MetronomeControllerView.setViewModel launches a collector on playStateFlow in viewModelScope. MetronomeLightView.setViewModel launches two, one on stateFlow and one on statusFlow. None of the Jobs is kept. A comment in the light view already says the collectors last as long as the view model, not the view. So a second setViewModel call adds duplicates, and removing the view from its parent never cancels anything. The collectors keep touching binding views of a detached view until the view model is cleared.

One option would be moving collection to a view lifecycle scope. These are plain custom views fed a view model, though, and the tuner bottom layouts are getting the same treatment. I'll keep viewModelScope and hold the launched Jobs: one for the controller, a list of two for the light. setViewModel remembers the vm, cancels any existing Jobs, then launches new ones. onDetachedFromWindow cancels and clears the Jobs. onAttachedToWindow rebinds the remembered vm, but only if nothing is running, so the first attach after a setViewModel call does not double up. If setViewModel is never called, the attach hook does nothing.

The test binds both views to the fragment's Tab3Vm and reads subscriptionCount on the three flows. playStateFlow counts one extra subscriber, which is probably the MetronomeService's own collector. The expected counts are 2, 1 and 1 after binding, 1, 0 and 0 after both views are removed from the parent, and 2, 1 and 1 again after they are re-added. This shows both that no duplicates pile up and that collection follows attachment.